The HLS player can't show subtitles for streamed videos. The cloud API has no call that fetches a video's subtitle list. There is also no way to get the address of a single subtitle track's WebVTT file. Viewers who need captions, such as the hard of hearing or those watching in another language, lose out. The player should be able to list a video's subtitle tracks and load the chosen one, in the same way it already handles other media data.

HttpRequester is the single place where the app builds Retrofit calls. Each public static request method wraps `send(create(SomeRequest.class).get(...), callback)` and returns the Call, so callers can cancel it. It already covers channels, playlists, subchannels, quizzes and media views, but nothing for subtitles. The player fragment is being reworked to use LocalSubtitleStore for downloaded videos. For streamed videos it needs the remote list plus a URL for each track that ExoPlayer can load as a side-loaded text source. I'll add `requestSubtitlesList(callback, collection, id)` that follows the existing pattern, using a new SubtitlesRequest interface that returns a SubtitleList. Taking `collection` as a parameter, rather than hard-coding videos, lets the same endpoint serve other media kinds if the server supports them; I should check the interface path against the API.

For the file itself I'd rather not make a second request. A static helper that builds the address from SERVER_ADDR_HTTPS plus "videos/{videoId}/subtitles/{subtitleId}.vtt" is enough, because the player only needs a URI. Since it uses the configured server address, tests that call `setServer` will point it at the stub server. That is presumably what the new fragment test relies on, as it records requests. The test should check that the list request and the .vtt fetch both hit those paths, and that a video with an empty list plays with no text track.